The crash builder throws its own batch-package exception types for missing values and unset attributes. The other builders use a shared set of analytics exceptions. Callers should be able to catch one consistent exception type whenever a report is built incomplete, whichever builder they use.

Today CrashBuilder imports MissingArgumentException and IncompleteBuilderException from its own batch package. validate() throws IncompleteBuilderException when initBits is not zero, and the javadoc on build() documents that same type. I want the crash builder to raise the shared exceptions in the core package instead. Those are MissingArgumentException for null values and MissingAttributeException for unset attributes, and both extend AnalyticsException. Callers can then catch a single base type. The message still comes from missingAttributesMessage(), so only the exception class changes. I am renaming to the core names rather than keeping the batch classes as aliases, because duplicate types in parallel would drift apart.

The old batch exception classes probably need removing, and any callers still catching them need a look. A test should pin down three things. It should check that build() with date and message unset throws MissingAttributeException with a message ending in "[date, message]". It should check that setting the date twice throws IllegalStateException. It should check that setMessage(null) throws the core MissingArgumentException.